The local network quality reported by the quality watch is wrong. The local send and receive bitrates come straight from WebRTC in bits per second, but they are graded and published as if they were Kb/s, the unit the remote participants' figures use. Our own connection is therefore rated on numbers about a thousand times too large, and it cannot be compared with a guest's. Own and remote quality should use the same unit and the same grading.

In `MeetNetUtil`, the `getMyNetStats` callback passes `getAvailableOutgoingBitrate()` and `getAvailableIncomingBitrate()` directly into `getQuality`. It also passes the same raw values into the local `KtyRtcQuality`, which is then combined with the list from `getAllConferenceStatus`. `getQuality`'s thresholds are in Kb/s because that is the unit of the remote figures. WebRTC's available bitrates are in bits per second, so the local grade is probably almost always at the top of the scale, and the bitrate fields in our own entry do not match the guests' entries. I could rescale the thresholds inside `getQuality` instead, but the remote path depends on them, so that would break it. The simpler fix is to convert the local figures once, at the source: divide each by 1000, then feed the converted values both to `getQuality` and to the `KtyRtcQuality` constructor. This keeps the graded value and the reported value consistent. I will leave a comment explaining the unit so nobody removes the division later.

One edge case: if the getters return an integral type, the division truncates to whole Kb/s. That is fine for grading. A zero bitrate stays zero and grades the same as before. The quality-watch test should check that our own entry's bitrate is of a Kb/s magnitude, comparable to a guest's, and that the grade matches it.